The visibility forwarder for the trade screen reports the sheet as visible whenever its state is anything other than ScreenTarget.NONE. A null state, which is what the offer list's sheet uses, is therefore reported as visible. Null should count as hidden, exactly like NONE. The forwarder also has to be callable through the two-argument function interface the rest of the code now uses.

Right now invokeSuspend reads $state and passes $target the result of a single inequality against ScreenTarget.NONE, so a null value counts as visible. The offer list keys its sheet with null, which means the forwarder reports that sheet as shown when it should be hidden. I'll read the state value once into a local and pass true only when it is both non-null and not NONE. A test should cover three cases: NONE gives false, null gives false, and a real target gives true. I'll update the class comment to say the same.

Other lambdas are moving from i4.Function2, Function1 and Function0 to i4.e_2, i4.c_2 and i4.a_2. Each one gains a bridge method that just delegates to its existing invoke, as StateUpdateAction and TextFilterLambda do. I'll do the same here: implement i4.e_2 and add m(obj, continuation), which returns invoke(obj, continuation). That leaves the coroutine logic untouched. Callers that launch this lambda probably need a look to confirm they call it through the new interface.